Printing a search filter back to text and parsing it again should give the same filter, but nothing in the filter tests checks this for awkward values. I want coverage showing that non-ASCII values, values with a colon, and values that contain ">=" survive a print-and-parse round trip. I also want extensible matches with only an attribute type, or only a matching rule, to print cleanly without the missing part. Filters are logged and re-sent as text, so a lossy or unparsable printed form would quietly change what a search matches.

The existing tests in this class parse a filter, check the decoded assertion bytes, and compare the input with the printed form wrapped in parentheses. That covers escaped special characters, but it does not cover three cases I care about. A UTF-8 value like "Jürgen" should print as hex escapes of its bytes. A value containing a colon, such as a URL, should have the colon escaped so a reader cannot take it for extensible-match syntax. A value containing ">=" after a real "=" should stay one equality match on the whole value, not turn into a greater-or-equal comparison. I will write one parse of an AND of these three, check that the third element's selector is 3, and compare the printed string exactly, with "\c3\bc" and "\3a" in it. Then I parse that printed string again, check that the first value's bytes are still the UTF-8 of "Jürgen", and check that the second print matches the first. That second check is the point: a stable fixed point, not just one nice-looking output.

Extensible matches need a separate test, because the parser probably cannot produce an assertion whose type or matching rule is null in the shapes I want. So I build MatchingRuleAssertion objects by hand with OctetString fields, leaving type or rule null, and wrap them in a Filter_and. The expected output is "(cn:=c)" when there is no rule and "(:caseExactMatch:=d)" when there is no type. A small helper keeps that setup short and needs the extra imports for OctetString, Filter_and and MatchingRuleAssertion.

I use the instance method filterToString here, not the static ParseFilter one the older tests call. The exact expected strings pin the escaping format, so any change to it will break these tests on purpose.